When adding containers to a trailer, two problems show up. Rescanning a container that is already in the batch sometimes adds it a second time. Trailer rules whose numeric fields are null are not treated as "match anything" the way zero-valued fields are, so valid rules can be left out. Scanned containers should appear in the batch only once, and null rule fields should behave like zero.

Right now the duplicate check is `containers.contains(container)`, and it relies on the model's equals. Each scan lookup builds a fresh ContainerOutboundTrailerModel, so equals probably fails between two scans of the same container. I still need to check whether equals is overridden at all. I'll compare by `getContainerId()` instead, looping over `containers` and skipping the add if any entry has the same id. I'm not adding an equals override, because other collections that use contains on this model could change behaviour in ways I haven't checked. A test should scan the same container twice and assert the batch holds one entry.

For the rules, the filter treats `getContainerId() == 0` as a wildcard. A rule coming back with null numeric fields should get the same treatment. Before filtering, I'll run each rule through `GenericHelpers._fixTruck`, which probably turns nulls into 0. I need to confirm exactly what it normalises and whether it mutates the rule in place. Either way, the `trailersRulesAvailable.contains(rule)` check comes after normalisation. A test should give a rule with null fields and check it is kept for any container.